The location search screen has no Compose preview, so it can only be checked on a device or emulator. I want a preview that renders it in the app theme with sample state and no map, matching the previews being added to the other charging screens.

The file ends after a private SearchResultsSection composable, and it has no preview entry point for LocationScreen. The screen needs a LocationState, an onEvent callback, showMap and animateClose. The map probably needs real services that a preview cannot provide, so I pass showMap = false. With no map passed, mapUiProps stays null. I wrap the screen in AppTheme and use the project's MyStarPreview annotation, the same as the sibling previews for the location list and the non-connected wallbox screen.

For state, I fill in every LocationState field explicitly. That includes one sample LocationSearchResult (Berlin), locationName "Home", and nulls for myLocation, vehicleLocation and selectedLocation. The search query is empty and isSearchActive is false, so the preview shows the default list and not the sample result. That is easy to misread, so I note it in a comment. The callbacks do nothing. There is nothing to test beyond the preview rendering in the IDE.